Saving default settings for a batch of users does nothing when even one of those users already has rows. A new user in the same batch gets no format or language settings. Users who are already configured should keep their existing rows. Every other user in the batch should still get the defaults.

Right now `saveUserFormatConfigByDefault` runs a single `exists` query over the whole `userIdList`. It runs one for `inte_formatcfg` and one for `inte_userlang`. If that query finds anything, the loop is skipped entirely. So when a configured user like 11 is batched with a new user like 13, user 13 is silently left without settings. The fix is to keep the batch-level `exists` as a cheap pre-check. When it is true, I check each user inside the loop and `continue` past only those who already have a row. I don't drop the batch check, because it saves a query per user in the common all-new case. I apply this to both the language rows and the format rows. While copying the default format row, I also notice `numformat` is loaded but never set, so I copy it as well.

The test should call the method with 11 and 13. It should assert that 11 still has exactly one format row and that 13 now has one. It should also assert that `inte_userlang` goes from 2 rows to 3, so the existing user's language row is neither duplicated nor removed.